The launcher's hostname verifier currently accepts every hostname, so connections go through even when the server's certificate doesn't match the host being contacted. It should check hostnames the way the platform normally does and reject mismatches.

Right now `AcceptAllHostnameVerifier.verify` ignores both the hostname and the `SSLSession` and returns true unconditionally. I want the same decision the JDK makes by default, so I'll have `verify` hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll keep the class and its name so whatever code constructs it doesn't need to change. The name is now misleading, so I'll at least update the class comment to say it checks hostnames with the default verifier. Renaming it can come later, once the call sites are reviewed.

There is one trap I need to check in the rest of the launcher. If anything passes an instance of this class to `HttpsURLConnection.setDefaultHostnameVerifier`, the default verifier becomes this class. `verify` would then call itself until the stack overflows. I need to find where this verifier is installed. If it is installed globally, I should capture the original default before replacing it, or stop installing it globally.

A test should confirm two things: a host that matches the certificate verifies as true, and a mismatched host verifies as false.